The lazy value provider for MainActivity views routes each kind through a temporary local and break statements before returning. That makes a simple dispatch harder to read than it needs to be. It should be tidied so that each case clearly yields its value, with no change in behaviour.

Today invoke() declares an Object local named value. It switches on this.kind and assigns one of lazyToolList, lazyEmptyView, lazyOpenTabs, lazyOpenTabsScroll or lazyStatusDot, always passing this.host and this.activity, and then breaks and returns the local after the switch. The default branch covers kinds 4 and above as well as negative kinds and gives the status dot. I want each case to return its value directly, which drops the local, the breaks and the trailing return. I considered a switch expression, but a direct return in each case is the smallest step and makes no assumption about which language level the project targets.

The mapping has to stay exactly the same: 0 through 3 go to their own lazy getters, and everything else, including negatives, goes to lazyStatusDot. I will keep the comment on the default branch. Since every path returns, the compiler accepts a method with no final return. A small test should check each kind from 0 to 3, plus 4, a larger value and a negative one, to pin that mapping. The companion cleanup in MainActivityResultHandler inlines the Boolean unboxing the same way.